In the measure code of `poo`, the measured result is typed as the opaque `ob50`, and the layout call passes the opaque `cxk.a` as its alignment-line map. Both should use readable types: Compose's `Placeable` for the measured result and the shared empty-map singleton. That way the measure logic reads like ordinary layout code and matches the rest of the codebase.

Right now `poo` measures the child with `measurable.z(l020.i(minWidth, maxWidth, minHeight, maxHeight))` and stores the result in an `ob50` local. It reads the width and height from `placeable.a` and `placeable.b`, wraps the result in `dy(placeable, 14)`, and calls `scope.i0(width, height, cxk.a, placementBlock)`. The code works, but `ob50` and `cxk` reveal nothing. The same measure pattern elsewhere, such as `MultiActionFunction2`, is being moved to `Placeable` and `EmptyMap.INSTANCE`. So I am making the same swap here: I import `androidx.compose.ui.layout.Placeable`, type the local as `Placeable`, and pass `EmptyMap.INSTANCE`.

This is a rename only. The constraints, the reported size from `placeable.a`/`placeable.b`, and the placement block stay as they are. I leave the field names `a` and `b` alone, because renaming those would spread far beyond this file. Any leftover `cxk` or `ob50` import here probably needs checking so nothing dangles. A measure test should pin down that the reported size still equals the placeable's own dimensions and that no alignment lines are reported.